The Robolectric test suite has no way to drive the app's directory chooser dialog, so any flow that asks the user to pick a folder cannot be tested. One example is saving the server log into a chosen folder. Tests need a simple way to select a named folder in that chooser, as a user would, so these flows can be checked from start to finish.

The shared test base class already handles permissions, launching, starting the service and looking up free ports, but it has nothing for the chooser dialog. A test for saving the log (and probably others later) needs to open the chooser and tap an entry such as "logs", then press the positive button. The dialog's list is not reachable through an id I control from the test, so I walk the dialog window's decor view recursively to find the first ListView. Then I scan its adapter items, cast each to File, and click the one whose name matches. I call performItemClick with a null view because the click listener should only need the position. Afterwards I idle the main looper so that the chooser can move into that directory before the test goes on.

If no entry matches, I throw an AssertionError that names the missing entry, so a failure says exactly what was absent. The helper takes the name for granted as a direct child of the current folder. It also takes for granted that the adapter holds File objects, which I still need to confirm in the chooser code. The new log-save test pins this down: after tapping "logs" and confirming, httpd.log in that folder contains the text that was shown in the log.